The login screen's Google and Facebook sign-in code calls the SDKs through short, unclear names (com.facebook.l, signin.c_2, b.c.b.a.g.h_2, common.api.b_2, methods like a(), i(), j()) that are not the libraries' documented API. The code is hard to read, hard to check, and probably does not build reliably against the published Google Play Services and Facebook SDKs. It should use the documented types and methods instead, with sign-in behaving exactly as it does now: same request code, same email scope, same sign-out after login, same logging on failure. The app class has the same problem with OneSignal and Crashlytics.

Today LoginActivity builds a GoogleSignInOptions through a builder called a_2, with the chained calls b() and a(). It gets a client from signin.a_2.a(this, gso) and starts sign-in with the intent from googleSignInClient.i() under googleSignInRequestCode, which is 1. In onActivityResult it turns the returned data into a task of type b.c.b.a.g.h_2 and passes it to handleSignInResult. That method calls completedTask.a(b_2.class), calls loginNow with the account fields and a photoUrl that may be null, then calls googleSignInClient.j(). On a b_2 exception it logs e.a() as the status code and does not call loginNow. The Facebook callback manager comes from com.facebook.l.a_2.a().

None of these names says what it does, and they are not the public SDK names. To understand the flow I have to guess what each call is, and building against the real libraries depends on the same odd names. I will map each one to its documented counterpart by its role in the call. The task type becomes com.google.android.gms.tasks.Task, and a(b_2.class) becomes getResult(ApiException.class). The exception's a() becomes getStatusCode(). i() becomes getSignInIntent(), and j() after login becomes signOut(). The builder becomes GoogleSignInOptions.Builder with requestEmail() and build(). The client comes from GoogleSignIn.getClient, the task from GoogleSignIn.getSignedInAccountFromIntent, and the callback manager from CallbackManager.Factory.create(). I am not redesigning the flow or moving to another sign-in API. A straight rename keeps the behaviour the comments describe. The only exception caught is still the API exception, it is still only logged, and loginNow is still skipped on failure.

Some references still have unclear names: GoogleSignInOptions.f, account.q(), and btnFb.a(fbCallbackManager, ...). I am leaving them for now, but they need a look to confirm which public member each one is. The builder argument is probably the default sign-in constant. I have to be careful with requestEmail(): if the old b() was a different scope request, the consent screen and the returned account fields would change, so I want that mapping confirmed.

The same renaming goes into MyApp. The OneSignal setup becomes OneSignal.startInit with inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). Crashlytics starts through Fabric.with(this, new Crashlytics()). Other files probably reference the same unclear names and need the same treatment.

A test should pin down a few things. Only request code 1 is routed into handleSignInResult. A successful task calls loginNow with a null photoUrl when the account has none, then signs the client out. A task that throws ApiException logs its status code and does not call loginNow. The Facebook button is wired to the callback manager with only the email permission.